The gradient picker in the caption editor no longer builds. Its click handler still refers to the old caption-style updater, the old colour-event package, and old names for the background and overlay views, the gradient item fields and the text sticker's paint. The rest of the project has moved to the new names, so this handler is now out of step. Tapping a gradient should behave as it did before: in background mode it replaces the background, and in text mode it shades the selected text sticker. The open style panel's adapters should still be refreshed afterward.

GradientClickListener handles a tap on a gradient swatch in the caption edit screen. It reads the adapter's option and takes the adapter's listener as RenriLinSolvaRexEditActivity. For BG_COLOR it resets the zoom on the background image, clears that image and the overlay, and sets the gradient drawable as the background. For TEXT it takes the current sticker. If that sticker is a TextSticker, it builds a vertical LinearGradient over the sticker's height, with three stops when a centre colour is present and non-empty, and two stops otherwise. It puts that shader on both the fill paint and the stroke paint and invalidates the sticker view. In every case it then notifies the adapter and calls refreshAdapters on the application's caption style object if there is one.

The handler breaks because the types and members it uses have been renamed. The caption style editor type is now CaptionStyleFragment in the textedit package. ColorClickListener already imports it, and it is still reached through RenriLinMyApplication.captionStyleUpdater. ColorEvent now lives in events, which the highlight-side code also imports. The touch image view's reset method is now resetZoom. The text sticker's fill paint is textPaint, next to strokePaint, and GradientOptionClickListener on the highlight side already uses those names. On the caption activity's binding, the background and overlay views are now captionBg and bgOverlay. On the gradient item, the drawable and middle colour fields are now drawable and middleColor. I still need to confirm those last two against the binding and item classes.

I am only renaming here and not changing behaviour, so the control flow stays exactly as it is. That includes the null-or-empty check that chooses between two and three stops, the REPEAT tile mode, the shader going onto both paints, and the refresh guarded by a null check. I could also move this class onto a shared gradient handler like the highlight editor's, but that would widen the change beyond getting it to build again. Keeping the local name centerColor is harmless.

A test should check three things. First, in BG_COLOR mode, both the image drawables end up null and the item's drawable becomes the background. Second, in TEXT mode with a TextSticker selected, the same shader lands on both textPaint and strokePaint, using three stops when middleColor is set and two when it is empty or null. Third, a non-TextSticker selection leaves the paints untouched, and refreshAdapters runs only when the static reference is non-null.